The stamp text colour setting is unreliable. The spinner listener saves one property of the colour choice while the Settings screen reads back another, so the two disagree (probably the project does not even build). A picked colour should be saved and shown again on reopening.

Right now `PreferenceSpinnerListener` writes `text_color.color` into the `text_color` preference. `SettingsActivity` restores the spinner by comparing the stored int against `Utils.TextColor.*.value`. These are two different properties of the same enum, so at best the stored value never matches a restore branch and always falls back to position 0. I want one source of truth: a `TextColor` enum under `Utils` whose entries hold a colour resource id (`colorRes`), in the same order as `text_color_options`. Both the writer and the reader will use only that. Storing the resource id keeps the enum free of a `Context`, unlike a resolved colour int.

The edge cases stay as they are. Position 0 and out-of-range positions store DEFAULT, and an unknown stored value maps back to position 0. Whatever draws the stamp probably reads `text_color` too and must treat it as a resource id, which still needs a look. I'm exposing `preferences` on `SettingsActivity` so a test can check, for each position 0 to 4, that the stored value equals that entry's `colorRes` and maps back to the same position.